When the health report is opened while the server cannot be reached, it does not simply show empty charts. The fetched results are held in static fields, so a failed request can leave an earlier response behind, and the report may draw data from a previous visit or a previous user. If nothing was ever fetched, binding a missing result can fail in a way the bind step does not handle. With the server down, the report should open normally and show empty charts, with no stale points. That way users never see data that was not just loaded.

Right now each of the four fetch methods, GetBloodPressureeData, GetSugarBeforeData, GetSugarAfterData and GetWeightData, posts to its URL and, on success, writes the response into a static string: JSONResultPressure, JSONResultSugarBefore, JSONResultSugarAfter or JSONResultWeight. The worker then sends message 0 to the handler whether or not the requests succeeded, and the handler hands those statics to the bind methods. Because the fields are static, they survive the fragment and are shared by every instance. A request that throws before assigning leaves whatever the last successful call stored. So after an outage, the charts quietly redraw old data.

The other half is the null case. On a fresh start with the server down, the statics are still null. The bind methods parse the string and catch only JSONException. Their doc comment claims a null input is caught and logged, but parsing a null string probably throws NullPointerException rather than JSONException. That would escape the catch and take down the bind on the main thread. I still need to check which exception the JSON library throws for null. The extra catch is harmless either way.

I will do two small things. Each fetch method sets its own static to null as its first statement. A failure then leaves null instead of a stale value. Each bind method catches JSONException | NullPointerException, so a null result is logged and the chart stays as it is. I also considered moving the results onto the fragment instance, or having the handler skip binding when a field is null. Turning the fields into instance fields would touch how the worker thread and handler share state. That is more than the bug needs. A null check in the handler would split the "no data" handling across two places, while the bind methods already hold the error path. Clearing per method also keeps the four requests independent. If pressure succeeds and weight fails, only weight is blank. I'll update the field comment and the handler comment so they no longer mention stale results. I'll also adjust the BindBloodPressureValue doc so it describes the widened catch.

On edge cases, clearing happens at the top of the method, before the user ID is read or the request is built. Any exception later in the method therefore leaves null. A server reply that is present but lacks "result" still goes through the JSONException path as before. The eighth-entry ArrayIndexOutOfBoundsException behaviour of the arrays stays as the doc describes. This work does not alter it.

Empty or sparse charts also make the drawing code in GridChart and PressureGridChart matter. There, times is computed as valuesum divided by (DEFAULT_LATITUDE_NUM - 1) using integer division. Any sum below that divisor gives zero, and the point goes to infinity. Those two chart classes should divide as floats, so that small sums scale properly instead of blowing up. That belongs with this fix, because low or missing data is exactly what an outage produces.

For the test, I want a Robolectric run with the server shadowed as down. It should start MainActivity, set a user ID, tap the 健康报告 entry, and give the requests time to fail. Then it asserts two things. The shown fragment must still be a HealthReport, so nothing crashed. The blood pressure chart must contain no red dots, so no stale or phantom data was drawn. Driving the real activity rather than calling the bind methods directly checks the whole path from failed request through handler to chart.